Sorting provider search results by distance or by name doesn't work reliably. The chosen sort order is probably passed around as a fixed numeric code, not a view id, so it matches nothing and records keep their incoming order. The three sort options should be recognised again.

Right now the comparator in PluProviderSearchAdapter picks its branch by matching sortBy against R.id.distance_sort_group_id, R.id.asc_sort_group_id and R.id.desc_sort_group_id. Those are generated resource ids, so they have no fixed value the rest of the app can count on. If the sort choice is stored or handed over as a plain number, none of the branches match. The comment says records then keep their incoming order, so the user's choice silently does nothing.

I'll match on the stable codes instead: 12 for distance, 13 for ascending name, 14 for descending name. Each branch keeps its current comparison: distance ascending, and name via sortByNameKey. I'm keeping the comparison logic here rather than translating codes to R.id at each caller, because the adapter is where the meaning of sortBy is decided. I still need to check that every caller actually passes 12, 13 or 14 and not a menu item id. Any other value still falls through to incoming order. A test should pin down that 12 orders by distance ascending, that 13 orders by sortByNameKey ascending, that 14 takes the descending name branch, and that an unknown value leaves the order unchanged.